Two methods in ImportMMProjectHelper create local TransformationFacade and CommonDao objects that are never used, because the calls they precede are static. This draws unused-variable warnings and creates objects for nothing. The unused locals should go, and behaviour should stay exactly as it is.

In getValidProjectETLValue, a TransformationFacade named tf is created, but the next call goes through the class, as TransformationFacade.getTransformationSettings("ETL_TRANSFORMATION_SETTINGS"). The tf variable is never referenced again. The same happens in getAuditTimeStamp(String): it creates a CommonDao named cDao and then calls CommonDao.getDateTime() statically. Both locals are dead. Their only effect is whatever the constructors do, and I should check that those constructors have no side effects the code relies on. I expect they are plain, so dropping the instances should change nothing.

I am only deleting the two declarations. I am not turning them into instance calls or refactoring the surrounding try block. The static calls and the ETL check on "com.ads.mm.transformation.pseudocode.odi" stay as they are. No other code needs to change. A simple regression test would confirm that getAuditTimeStamp(String) still returns the same timestamp as the two-argument overload, and that the ETL validation result is unchanged.